On the edit-job profile screen, saving can crash the app when the server reply contains the word "hasil" but is not valid JSON, or is JSON without a "status" field. The same crash can happen if a reply lacks the "hasil" value when the error dialog tries to show it. Any malformed reply should fall back to the generic "server is having trouble" error dialog. The "Exit" button on that dialog currently does nothing, and it should take the user to the home screen like the Exit button on the other error dialog does.

The save callback in EditPekerjaan checks only that `result` is non-empty and contains the substring "hasil", then builds `JSONObject(result)` directly and calls `getString("status")`. A substring match says nothing about structure. Truncated output, an HTML error page that mentions "hasil", or a JSON body without "status" throws inside the callback and takes the activity down. In the non-success branch, `getString("hasil")` can also throw if the key is missing even though the word appears somewhere else in the body.

I plan to move parsing into a small helper, `parseStatusReply`. It returns null for null or empty input, catches `JSONException`, and returns the object only when it `has("status")`. The callback then requires the existing substring check plus a non-null parse result before entering the success/error branch. Everything else falls through to the existing generic error dialog, so there is still one fallback path for all bad replies. I keep the "hasil" substring check because the comment above it documents that contract, and the helper only adds a condition. I don't wrap the whole block in try/catch, because that would also hide unrelated failures inside the success path. For the server's own error message I switch to `optString("hasil")`, which gives an empty string instead of throwing.

The generic dialog's Exit button has an empty lambda. I'll give it the same home-intent behaviour the other error dialog already uses, with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Tests should cover these cases: a non-JSON reply containing "hasil", valid JSON without "status", and JSON with a non-"1" status but no "hasil" key. All three should show a dialog and not crash. The malformed ones should show the generic message, and the missing-"hasil" one should show an empty message if the word "hasil" still appears elsewhere in the body, and the generic message if it does not. A well-formed status "1" reply should still follow the success path.